The expense/payment detail screen shows the wrong things and saves the wrong receipt. Switching IVA mode, or filling the IVA total from an attached file, shows the IVA fields even when they should be hidden: outside regime 3, or for macrocategoria 6 entries such as an F24 payment. Those entries also hit IVA validation when saving. After removing a receipt, picking a new PDF or photo still saves with no receipt. Choosing an unlocked category silently stores the entry as business while the radio still shows the old type. All of these should behave consistently.

Right now the IVA area is driven by two separate things that don't agree. Wherever the screen sets percent or euro mode, it flips llIVA and llImportoIVA between VISIBLE and GONE unconditionally. That happens when the mode is restored and again after the IVA total is computed from a picked file, the path guarded by the IOException catch. Meanwhile the save-time check only validates IVA when the configuration's regime is 3. So under another regime, or for a macrocategoria 6 entry, one of the two layouts can become visible just because the mode was set. Even under regime 3, a macrocategoria 6 entry still gets its IVA text validated, which can block the save for a field that makes no sense there.

I'll put the rule in one place: a small predicate that is true only when the regime is 3 and macrocategoria is not 6. Every place that toggles the two IVA layouts will do so only when that predicate holds, and the save validation will use it instead of the bare regime test. I could instead hide the layouts again after each toggle. But that keeps the rule spread across several spots, and the validation would still diverge, so a single predicate is cleaner. The radio buttons and ivaInPercentuale still get updated regardless, so the chosen mode survives if the fields become relevant later. I should check where macrocategoria is set, probably on category selection and when loading an existing entry, so the predicate reads a current value.

The receipt bug comes from removeRicevuta. removePhoto sets it, and on save a pending removal nulls fotoRicevuta before the picked data is even looked at. So remove-then-repick loses the new file. The fix is for a fresh pick to cancel the pending removal: reset removeRicevuta in both the PDF branch and the photo branch. The comment in the save transaction, which currently says a removal wins, has to be reworded. There is a related leak too. After a PDF is attached, ivReceiptPhoto gets a click listener that opens it, and neither removing the receipt nor picking a photo clears that listener. Tapping the blank or replaced image could then open stale data. I'll null the listener in removePhoto and when a photo is picked. A new PDF pick sets its own listener anyway.

For the category: when the picked category is not locked, the code sets locked false and type 0 and re-enables the three type radios. It never checks rbSpesaBusiness, though, so a previously chosen "personale" stays checked while 0 is what gets saved. I'll check business and uncheck mista and personale there so the UI matches what is stored.

Edge cases to keep in mind. Under regime 3 with a normal category, toggling must still show exactly one of the two layouts. Under regime 1, both must stay GONE after the screen opens. The computed IVA total is still written into etImportoIVA even when hidden, which is harmless because the hidden fields are neither shown nor validated.

Tests should pin down several things. A new payment whose first category is macrocategoria 6 should keep llIVA GONE and save its amount without IVA input. Under regime 1, both IVA layouts should stay GONE. Choosing "personale", then an unlocked category, should show business checked and save type 0. Attaching a PDF, removing it, tapping the empty image, then attaching another PDF should save exactly the new bytes.